Contacts, groups and external call links each describe a subject the app works with, but they cannot yet be passed around as a ContactChange. Code that should treat all three the same way still has to branch on the concrete class. The interface also demands that every implementer supply many small answers on its own: whether it is a group or a group member, its update time, whether it is private, its peer list, its debug text, and so on. We want Contact, ContactInfo and CallReceiver to be ContactChange subjects that give consistent answers, without copying the same logic three times.

Right now ContactChange declares isGroup, isGroupMember, matchesId, capabilities, getUpdateTime, isPrivate, listPeers, setPeer, isSame, getSecret and toDebugString as abstract. Each of these except toDebugString, which StringUtils.describe can answer, can be answered from other methods the interface already requires: getType, getId, getCapabilities, getTimestamp, getSpace, getDescription, getPeerTwincodeOutbound, setPeerTwincode and getTwincodeData. If I write them as default methods, each implementer writes them zero times instead of three. Putting them in Profile instead looks tempting, but Profile is not a ContactChange and has no getType, so it cannot tell a group from a contact.

Making the three classes implement the interface causes signature clashes that I have to settle first. Contact.getType returns an int, but the interface needs a SubjectType, so Contact returns SubjectType.CONTACT. isRoom then reads the type field directly, and BadgeAwareAvatar calls isRoom instead of comparing the type with 5. Contact.getPeerId returns a String, which collides with the default UUID getPeerId, so I drop it. Profile.getCertificate returns a Certificate2 where the interface expects a TwincodeInbound. It now returns the inbound twincode, and CreateContactPhase2Job has to read the certificate field instead. Profile also gains the shared plumbing, such as getTimestamp, getCreatedTime, getSessionId and isRevoked. Each subclass narrows getPeerTwincodeOutbound to ContactRef with a cast. Other callers of the old int getType and String getPeerId still need a look.

Edge cases: isPrivate must return false when getSpace is null, and listPeers must return an empty list when there is no peer. isSame compares getTwincodeData().database with the participant by identity, and it assumes getTwincodeData is not null; that probably deserves checking. Tests should confirm several things. isGroup is true for a ContactInfo and false for a Contact or CallReceiver. getUpdateTime equals getTimestamp. isPrivate returns false for a null space and true for a secret space. listPeers is empty when there is no peer. A Contact of type 5 still reports isRoom.